When an installed pack is replaced and moving the new pack into place fails, the old pack has already been deleted, so the user loses a working pack and gets nothing in its place. A failed replacement should leave the previous pack installed and usable.

Today, when replacing, the store drops the pack's router and clears multi and multiFor. It then renames dest aside to the .old-$name directory and deletes that directory at once, all before staging.renameTo(dest) is tried. If that promotion returns false, the exception fires after the old files are already gone. The cause is simply the order of operations. Wrapping everything in try/catch would not help, because nothing is left to restore.

My plan is to keep the aside copy until the new pack stands. A finally block drops .old-$name, and I need to check that it exists and covers both paths. On a failed promotion, when replacing, I rename the aside directory back to dest and call scan(), since the in-memory pack list and router state were already cleared. The rename-back can fail too; I leave its result unchecked, and the original exception still propagates.

A test should force the promotion to fail and assert that the old pack's files are back at dest and still listed. A second test should confirm that after a successful replace no .old-$name directory remains.